The workflow step service does not build. Its three loops over the collaboration entries (setting exit values, setting the status attribute and writing notes) declare their iterator over items, but the entry set they iterate is probably typed more broadly, as some subtype of collaboration object. The compiler rejects this. I want the class to compile against the entry set as it is declared now, without changing the shared declaration. Exits, the "Exported" status and notes must still behave exactly as before for every entry.

Each of setExitValues, setCollaborationObjectStatus and setCollaborationObjectNotes walks entrySet with an Iterator<CollaborationItem>. Each looks up the entry's IntegrationStatus by primary key and acts on it. setExitValues also casts the entry's collaboration area to ItemCollaborationArea, so the code already assumes every entry is an item. The build fails because entrySet.iterator() probably does not return Iterator<CollaborationItem>. The element type is most likely a wildcard bounded by CollaborationObject, declared where entrySet lives, probably in GenericBusinessObjectService. That needs a quick check. Java generics are invariant, so the assignment fails.

I could narrow the declaration of entrySet itself. But that field is probably shared with other services that hold non-item objects, so I leave it alone. I will type each loop's iterator as Iterator<? extends CollaborationObject> and cast each element to CollaborationItem. That keeps the change local and matches the item assumption the existing ItemCollaborationArea cast already makes. An enhanced for loop would also work, but I keep the explicit iterator so the change stays small and the loops look the same. If a non-item ever reaches this service, it will now fail with a ClassCastException at the entry cast rather than later. That is the same kind of failure as the existing area cast.

The loop bodies do not change, so behavior should not change either. The test should be a workflow step over several entries with a result map that covers three cases: COMPLETED, some other status, and an entry whose primary key has no result. The test should check three things. COMPLETED entries take the success path and get "Exported" in statusAttributePath. Entries with any other status, and entries with no result, go to the FAILED exit. The note is the primary key followed directly by the localized message, with no separator.